The liu ri (daily) table in the bazi chart draws its day cells with its own item view. That view differs from the shared selectable-cell style now used by the hour and year tables. Day cells should look and behave like the other period tables, with one common cell style for all of them.

Today LiuRiItemTableView draws each day with liuRiItemView. It passes text, bean and selected. The hour and year tables now go through selectItemCommonSingleItemView, which takes titleStr, bean and isSelected. That shared cell has overloads: one for VellaVexDataLiuYueOrDayItemBean, which indexes zhiShen[0], and one for VellaVexDataDaYunXiaoYunBean, both internal. The day bean is probably a liu yue or day item, so overload resolution should pick the first one. I need to confirm the type of `it` so the day table does not silently bind to the da yun variant. The shared view indexes zhiShen[0], so every day bean must have at least one zhiShen entry, or it throws.

I keep the selection rule the same: a day is highlighted when currentSelectedDay is non-null and the index matches, not when the object matches. The width and onClick modifier stay as they are. I rename the arguments to titleStr and isSelected. Once nothing else calls liuRiItemView, it can probably go. A test should check that a freshly built bean with the same index still shows as selected, and that a null selection highlights nothing.